The onboarding guides on the shopping cart screen (the customer-info walkthrough and the single-step hint guides) are built on a separate guide API under `lib.guide.ui.core`. The other fragments that show guides, such as the finance flow, transaction flow and product list screens, use the NewbieGuide library under `com.app.hubert.guide`. Having two guide APIs side by side makes the code harder to follow and maintain. The shopping cart guides should run on the same NewbieGuide API as the rest of the app. What users see should not change: same highlights, hint text, placement, labels and dismiss behaviour.

Right now the shopping cart fragment builds its guides through `GuideFactory.with`, which returns a `GuideBuilder`. `showCustomerInfoGuide` creates a `GuideConfig` from a `GuideItem` subclass. That subclass overrides `applyOffsets` to put the hint box just below the highlight, using `highlight.getBounds(...).bottom + padding` for the top and screen width minus `dp_240` for the left. It also overrides `onViewCreated` to fill `tv_hint`. The method then adds two pages through `HighlightOptions.create`, `addHighlight` and `addHighlightWithConfig`, with `ROUND_RECTANGLE` shapes around `llChangeCustomer` and `llChangePriceType`, and calls `show`. `showGuide` follows the same pattern for a single page around `highlightTarget`. Every other guide site I'm touching already goes through `NewbieGuide` and `com.app.hubert.guide.core.Builder`, so this fragment is the odd one out.

The simplest fix is to rewrite both methods directly against the NewbieGuide API. I could keep a thin wrapper that exposes the old `lib.guide.ui.core` names on top of NewbieGuide. That would leave two vocabularies for the same thing, though, and the neighbouring fragments call NewbieGuide directly. Direct calls keep everything consistent. In those neighbours I'm also replacing the unclear short method names (`k()`, `a()`, `f()`, `c()` and similar) with the readable ones (`remove`, `build`, `setLabel`, `setRelativeGuide`, `offsetMargin`, `onLayoutInflated`). That way every call site reads the same.

The mapping is mostly one-to-one:
- `GuideConfig.Builder` becomes `HighlightOptions.Builder` with `setRelativeGuide`.
- `GuideItem` becomes `RelativeGuide`. `applyOffsets(Offsets, ...)` becomes `offsetMargin(RelativeGuide.MarginInfo, ...)`, and `onViewCreated` becomes `onLayoutInflated`.
- `highlight.getBounds` becomes `highLight.getRectF`, and `GuideScreenUtils` becomes `ScreenUtils.getScreenWidth`.
- `setAlwaysShow` and `setAnchor` become `alwaysShow` and `anchor`.
- The page type becomes `GuidePage.newInstance()` with `addHighLight`, `addHighLightWithOptions` and `HighLight.Shape.ROUND_RECTANGLE`.
- `addPage` becomes `addGuidePage`.

One trap is the name `HighlightOptions`. In the old API it is the page object. In NewbieGuide it is the per-highlight config. I have to replace the imports wholesale so nothing still resolves to the old class by accident. The local variable in `showCustomerInfoGuide` is named `config`, and its type becomes NewbieGuide's `HighlightOptions`.

The arguments must carry over exactly, because users shouldn't notice anything. That means:
- Labels stay as `"customerInfoGuide"` and `guideTag`.
- `alwaysShow(true)` and the decor view anchor stay.
- `setEverywhereCancelable(true)` stays on the first page.
- The `-dp_4` vertical offset stays, as does the `0` in `addHighLightWithOptions`.
- The top margin is still the highlight's bottom plus padding, and the left margin is still screen width minus `dp_240`.

The override signatures need care. If `offsetMargin` or `onLayoutInflated` don't match NewbieGuide's protected methods exactly, the `@Override` annotations will catch it at compile time. A silently unused method would be worse, because the hint text would never be set.

Beyond this fragment, the finance flow, transaction flow and product list fragments move to readable NewbieGuide names. In those, `Controller.remove()` is what every dismiss path calls, and the comments that mention the old names should say `remove()` and `GuideLayout`. Whether the `lib.guide.ui.core` package still has other users, and can be dropped from the build, still needs a look across the project.

To verify, I'd clear the guide state and open the shopping cart:
- The customer-info guide should show two pages in order, first around `llChangeCustomer` and then around `llChangePriceType`.
- On the second page, the hint's `tv_hint` should read the `customer_Info_hint` string, and the box should sit just below the highlight and `dp_240` in from the right edge.
- Tapping anywhere on the first page should dismiss it.
- `showGuide` should highlight its target with the given layout.
- Because `alwaysShow` is true, the guides should reappear on repeat visits just as before.